The quiz screens set their text-to-speech and sound toggle icons with raw numeric resource IDs (like 2131165390) instead of named drawable references. Those numbers are unreadable, break silently when resources are regenerated, and hide which icon is meant. The world geography quiz's menu should reference its speaker and sound on/off icons by name, consistent with the other quiz screens, so the toggles keep showing the right icon and the code is maintainable.

In world_geo_two_quiz, the menu setup and the toggle handlers pick icons by ternaries over hardcoded integers: 2131165390 or 2131165391 for the TTS item depending on Preferences.isTtsEnabled, and 2131165386 or 2131165387 for the sound item depending on Preferences.isSoundEnabled. The same pairs each appear twice: once for each of the two items when the menu is built, and once each in the menu_toggle_tts and menu_toggle_sound branches after the preference changes. These literals only match the drawables for one particular generated R class; adding or removing a resource can shift them and the menu would show the wrong image or crash with a missing resource. The other quiz activities use the same number pairs and are being converted to R.drawable.ic_speaker_on/ic_speaker_off and ic_sound_on/ic_sound_off, so I map the pairs the same way here: the speaker pair for TTS, the sound pair for effects, with the "on" icon in the true branch.

I'm not introducing a helper to share the icon choice across activities; a straight substitution keeps behaviour identical and matches the sibling files. The null checks on ttsItem and soundItem stay as they are, and the handlers still reread the preference after writing it so the icon shows the new state. I should confirm the four drawables exist under those names. A useful check is that toggling each item flips its icon and that a rebuilt menu shows the icon matching the stored preference.